The helper that wraps a job id in a Bundle for navigation lives on a Compose UI unit class, DensityKt, which has nothing to do with density. Screens and tests should get it from the app's own utility code instead of a UI-toolkit dependency.

Right now every place that hands a job id to the next screen calls DensityKt.getJobIdBundle. That includes this lambda, which builds a ProfileSetupPagerViewController with id 0, plus the confirmation controllers, the A/B variants, the job details pager adapter and the emergency test. The name and the androidx.compose.ui.unit package are misleading. The helper probably only puts the id under "key_job_id", and tying navigation to a Compose unit class is odd and fragile. I'm moving it into the app's util package as BundleFactory.getJobIdBundle with the same signature. Each call site then only swaps its import and qualifier, and arguments and behaviour stay the same.

All callers have to switch together, or the build breaks. Some are outside the ones I'm working in, so I still need to check for any others. A test should check that the returned bundle gives back the same id through getLong("key_job_id"), including 0.